When a new batch of red packets loads while one from an earlier batch is still on screen, closing the old packet moves to the "next" index of the new list. This skips packets or shows them twice. Each load should restart the sequence cleanly, and a stale packet should not push the new list forward. Separately, a failed group message send currently fails silently. The user should see the error.

Today `loadPacketList` clears `redPacketList`, refills it with only the status 0 entries, and calls `processPacketAt(0)`. `openRedPacket` passes `showRedPacket` a callback that calls `processPacketAt(index + 1)`. That callback holds the index from whatever list was current when the packet was shown. If a reload happens meanwhile, the old callback later fires against the new list, and the new list has already started its own chain from 0. The result is two chains advancing through the same list, or a jump to an unrelated position. Cancelling the helper's dialog is an option, but I'm not sure the helper can do that. So I'll give each load a generation number. It is bumped in `loadPacketList` and captured in `openRedPacket` when the packet is shown. The callback only advances if the captured value still matches. The `status != 0` branch advances synchronously, so it needs no guard. The stale packet itself stays on screen until dismissed, and that is fine.

A test should reload while a packet is shown and then dismiss it. Only the new chain should run, starting at index 0, with nothing skipped or repeated. Separately, the send callback's `onFail` is empty, so I'll show `errMsg` through `ToastUtil`. The dialog is still dismissed right after the send call, as before.